Picking a longer relock delay in the app lock settings should only take effect once the current PIN is confirmed, and then it should actually be saved. Today, once the PIN is checked with no other lock action pending, nothing happens. The biometric prompt should also appear only when the PIN check asks for it, not whenever biometrics are enabled.

When the PIN check completes, AppLockViewModel dispatches on action.ordinal, and ordinal 0 simply returns. A relock delay that the picker holds back until the PIN is entered therefore has nowhere to go. I want that branch to pick up a waiting delay and save it with the proof, through repository.setRelockDelay inside withContext(repository.policy), then pass the outcome to handleResult with null. I am keeping the ordinal dispatch as it is, so the order of the LockAction entries still decides which branch runs.

I am not adding a new field for the delay. Instead I widen pendingRequest from String? to Any?. That field is already cleared with the other pending values whenever a prompt starts or the state resets, so a stale delay cannot survive. The cost is a type check: `as? Timestamp` falls back to return. A pending first PIN from the NEW step, or null, therefore still does nothing in that branch. The picker still needs a look to confirm it stores the delay there.

In ExportTask.runAppLock and unlockWithBiometric, I switch the guard from biometricEnabled to biometricRequested. Tests should check three things. With a Timestamp pending, verification calls setRelockDelay with the proof and reports the result. With a String or nothing pending, there is no call. No biometric prompt appears unless it was requested.